When a log line fails to write in PVLog, the FileOutputStream opened in append mode is never closed. Repeated failures leak file handles. Separately, the formatted line is held in a shared instance field, so concurrent writers can interfere. Every write should release its file handle, even when the write fails, and each line should be built locally.

Right now the log-writing routine opens `finalLogFileFullPath` with a FileOutputStream in append mode. It prefixes the line with the current date, puts the bytes into the instance field `LogData`, writes them, and closes the stream. If `write` throws, the IOException goes straight to the outer catch, which prints "Error Writing PSS Log", and `b.close()` is skipped. The handle then stays open until finalization. The comment already says the stream should be closed after every line, so this is a plain leak.

I'll wrap the date formatting and write in a try/finally that always closes `b`. I'll also turn `LogData` into a local byte array. As a field it is shared state that nothing else needs, and two threads logging through the same PVLog could overwrite each other's buffer. The field probably has no other readers, but I still need to check that before removing it. An exception from `close()` itself is still caught by the existing IOException handler. A useful test forces `write` to fail and then checks that the stream was closed.